The activities cast every `findViewById` result explicitly, e.g. `(Button) findViewById(R.id.button1)` in the settings screen. Those casts are noise, and the IDE and lint probably flag them as redundant. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `ActivitySettings` the settings screen looks up `buttonSave`, `checkboxSound` and `checkboxVibro` with casts like `(CheckBox) findViewById(R.id.checkboxSound)`. Each checkbox is then set from the "sound_enabled" and "vibro_enabled" prefs. I think the SDK's `findViewById` is generic, returning `<T extends View> T`, so the target field's type drives inference and the cast adds nothing. The compile SDK level is probably recent enough for that, but I still need to confirm it. I drop the casts rather than suppress the lint warning, because suppressing would leave the clutter in place.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. I also need to clean up the same pattern in `ActivityMain` and `ActivitySearch`. That includes the lookup on the clicked row `view` in the item listener, where the local `TextView` declaration gives the type. No new test is needed. Building the project and opening each screen once is enough to confirm the lookups still resolve.